When I come back to the video grid, it empties and reloads, but it fetches whatever page I last scrolled to instead of the first page. Once the end of the list has been reached, load-more also stays stuck. Every fresh start from page one should show the first videos and allow paging again.

Right now onResume in VideoActivity clears `videos`, notifies the adapter and calls loadVideos, but it leaves `pageIndex` unchanged. After a few load-mores, coming back from another screen fills an empty grid with page N. A second problem: once the list reports no more data, `ptrVideo` keeps that no-more state. It is probably only cleared on refresh, so a grid restarted from page 1 can never page again.

I'll set `pageIndex = 1` in onResume before loading and update the field doc and comment to match. Rather than clearing the no-more flag in each caller, I'll do it inside loadVideos whenever `pageIndex == 1`. That way refresh, resume and any other restart all get it. The scroll view needs a small reset method that sets `noMore` back to false. NoticeActivity, CollectActivity, SearchProductActivity, HomeActivity and AllOrderActivity have the same pattern and want the same treatment. A test should page past the end, resume, and check that page 1 is requested and load-more works again.